The library job tests tap issue buttons on throwaway rows that they build through the grid adapter, not on the rows the grid actually displays. They also copy the same small helpers from one test class to the next: row tapping, waiting for a dialog, opening the login and logging in. Taps should land on the real on-screen row, and only once the control is visible. Waiting for a dialog should be shared. This keeps the purchase and account tests faithful to what a user can do and stops the helper copies from drifting apart.

Right now PurchaseJobsTest has its own tapInRow. It calls issueRow, which asks the grid's adapter for a fresh view for the issue's position with no convertView. That view is never attached to the GridView, so performClick fires on a detached copy. Whether the button is even visible is never checked. tapInPreview then inlines a ShadowDialog.getLatestDialog wait. AccountJobsTest has nearly identical copies of tapInRow and that wait, plus openLoginFromMenu and logIn. In both, position throws as soon as the adapter doesn't list the issue yet, so a test can't wait for the library to load.

I'm putting the shared pieces in AppTestCase. row waits until the grid lists the issue, scrolls there with setSelection, and waits for findViewWithTag on the issue UUID. That returns the real attached row, assuming the row is tagged with the UUID, which I still need to confirm in the adapter. position changes to return -1 and to tolerate a null adapter, so it can serve as the wait condition. click waits until the control is VISIBLE, performs the click, then idles the main looper. shownDialog, openLoginFromMenu and logIn move up as-is, except that the menuShows assertion stays in AccountJobsTest where it's needed. I'm keeping menuShows itself out of the base class because only that test uses RoboMenu.

In PurchaseJobsTest, the download tap becomes click on row, and tapInPreview uses click plus shownDialog. The now-unused ShadowDialog and LibraryPublicationIssue imports go away. Tests should still show that the paid issue reaches VIEWABLE after download, and that the preview dialog closes after its button is tapped. Any other callers of issueRow need a look before that method disappears.